Every response class in the app repeats the same code, msg and data fields with their getters. On the home page, the banner class copies the ad picture's fields one by one. Each new endpoint copies the envelope again, and a change to it has to be made in many places. The home response should take the shared envelope from one common place, and a banner should reuse the ad's fields instead of restating them. Callers must see the same values.

HomeEntity declares its own private code, msg and DataBean data, each with a getter. Inside DataBean, BannerListBean holds bannerCover, bannerContentType, bannerUrl, classId and className. AdvertisingListBean holds the same first four, and its Javadoc only points back to BannerListBean for the meaning of bannerContentType. The same envelope boilerplate appears in CourseMainBean, CourseDetailBean, MyCourseBean, StudentLoginBean and the other response beans. So I am pulling it into one generic BaseBean<T> and having each bean extend it with the type of its own data as T. HomeEntity becomes BaseBean<HomeEntity.DataBean>.

For the banner, I am making BannerListBean extend AdvertisingListBean and keep only className. That order fits better than the reverse, because the ad is the smaller shape. Making AdvertisingListBean a subclass would give it a className it never receives. The meaning of bannerContentType (1 opens bannerUrl, 2 the course classId) then belongs in AdvertisingListBean's comment. I am placing BannerListBean after its parent so the class reads top-down.

JSON parsing has to keep filling both the inherited private fields and data through the type variable. Gson probably resolves T from the declared superclass, but that still needs checking for each bean. BaseBean also has to keep the exact getter names getCode, getMsg and getData, so that callers compile unchanged. Anything that distinguishes a banner from an ad with instanceof would now treat a banner as an ad, so those uses need a look. A test should parse a sample home response and assert that code, msg, data, the banner's fields including className, and the ad's fields all come through.